Two problems turn up in guide certification. First, when a guide opens their saved accompany template offer to view it again, an offer that includes tolls but not meals is shown or passed on wrongly. The tolls and meals boxes should show as they were saved, and moving on should keep tolls at "1" and meals at "0". Second, certificate photos larger than the screen are decoded smaller than needed, so they look soft. A photo twice the screen's size should decode at no less than screen size. Both should be covered by tests.

The existing certification test saves an order type 3 template through ServiceAuth/setTemplateOffer and checks that getTemplateOffer returns laborCost "500". It never reopens AuthAccompanyNextActivity in see mode (AuthAccompanyActivity.isSeeModle). The tolls and food cost fields are separate server values, tolls and foodCost. My guess is that the view-mode screen reads or writes them as if they were one flag, or reads one from the other. That would make a "tolls yes, meals no" template come back wrong. I still need to look at how the screen fills tolls_check and dinner_check, and how the next button fills accompanyTempInfo.offer_tolls and offer_foodCost. Once I find the spot where the two are mixed up, I can fix it there.

For the regression test, I extend the same test instead of writing a new one, because the account is already approved and has a template. I save tolls "1" and foodCost "0" so the two values differ, which is the only way to catch them being swapped or merged. Then I set isSeeModle to true, open the screen, and wait for trans_manual_price to read "500" so I know loading has finished. After that I check that the tolls box is ticked and the dinner box is not, press next, and assert the values passed on. isSeeModle is a static flag, so I should check whether the @After cleanup resets it. If it does not, other tests could start in see mode.

The photo problem lives in ImageUtils.getBitmap. It probably chooses its sample size so that the decoded image can end up smaller than the screen, for example by over-shrinking an image that is exactly twice the screen's size. The fix should pick the largest power of two that still keeps both sides at least as large as the screen. I prefer that over not downsampling at all, because full-size camera photos can be big enough to use up memory.

The new test writes a blank JPEG, twice the screen's width and height, into the cache dir. It decodes the file and asserts that the result is exactly the screen's width and height. Exact equality also confirms that the image is still downsampled by half, not just "not too small". I need to make sure File, ImageIO and BufferedImage are imported in the test file, and that Robolectric's bitmap decoding reports the real scaled size.